The order detail screen shows the wrong shop income. The management fee, packing bonus and delivery income often show as zero, or drop out of the total, once an order is passed to this screen. Income for an open order should be food fee plus packing bonus plus any delivery income, minus the receivable management fee. For a CLOSE_END order it should be the same total without the fee. Merchants rely on this figure to check what they are owed.

Today the income text in OrderInfoActivity is built inline twice. Each time it adds getStore_food_fee(), getPack_bonus_fee() and the local deliveryIncome. The open-order branch then subtracts getReceivableManagementFee(). deliveryIncome comes from the branch above: it is the order's delivery income for the matching delivery type and 0 for any other type. The numbers themselves are the real problem. OrderInfo's writeToParcel and its parcel constructor never carry receivableManagementFee, managementFee, packBonusFee or deliveryIncome. Any OrderInfo that travels through a Parcel, such as an Intent extra, arrives with those ints reset. So couponFee and the income come out wrong. I am adding those four ints to the end of both methods, in the same order, so that reads and writes stay aligned.

On the activity side, I want one sum used by both state branches instead of the same long expression written twice. I plan to compute it once as foodFeeTotal, which the two branches then use. CLOSE_END shows that total. Other states subtract the receivable management fee, as in the comment's example of 3000 + 200 + 500 - 300 = 3400. The non-matching delivery branch still sets deliveryIncome to 0, so those orders leave delivery out of the total. I am trimming its comment to match. I still need to check that every place building this total agrees with foodFeeTotal. A test should parcel an OrderInfo and confirm the four fees survive. It should also check the displayed income for an open order, a CLOSE_END order, and a delivery type with zero delivery income.